FloatColor's component constructor takes ints in 0..255, but the class stores floats in 0..1, so callers keep mixing up scales. The comment in ShapeContext.consumeAlpha shows this has already caused an alpha of 1/255 instead of opaque. The constructor should take normalized 0..1 floats, matching the stored fields.

Right now FloatColor(int r, int g, int b, int a) divides each argument by 255f before storing it in red, green, blue and alpha. So the public fields live in 0..1 while the constructor speaks 0..255. That mismatch is the trap. A caller thinking in floats writes 1 for opaque and silently gets 1/255. I could keep the int signature and just document it better. But ShapeContext.consumeAlpha already had to carry a comment explaining the scale, which shows documentation alone is not enough. Making the constructor take floats in 0..1 and store them directly lines it up with the fields. The Color-based constructor then does the /255f conversion itself, since java.awt.Color reports 0..255 ints.

Because int arguments widen to float, old calls still compile, so every call site has to be checked by hand. consumeAlpha, for example, must pass 1 instead of 255. Any other caller still passing 0..255 would probably produce values far above 1 without any error, so it still needs a look. A test should check two things. new FloatColor(0, 0, 0, 1) should give alpha exactly 1. new FloatColor(Color) should map 255 to 1 and 0 to 0.